The friends screen code is hard to follow because several names say something different from what they hold. The factory that builds the adapter's action listener is named as if it made a data source. A context-menu local called info2 holds a FriendInfo and sits right next to a menu info. The visibility helper's boolean is called "visible" even though the value it forwards probably means "hidden". A local list is named friendz. I want the names to match their meaning so the hide/unhide flow and the context-menu handling read correctly. Behaviour must stay exactly the same.

In onCreate the adapter is built as a FriendListAdapter, and its last argument comes from createFriendDataSource(). That method returns a FriendActionListener, a new FriendActionForwarder(this), so it has nothing to do with data. In onContextItemSelected the menu info is cast into a variable called info, and the item it points to is fetched into info2, which is a FriendInfo and then goes to performAction. In the list-building helper, FriendListUpdater.friends is copied into a local named friendz. None of these names is wrong in a way the compiler notices, but each one slows down anyone reading the code.

The name that matters most is the parameter of setFriendVisibility. It is called visible and passed straight through to FriendRequestTask. From the way the task is probably used, that boolean means "hide this friend", so true would hide the friend, the opposite of what the name says. Before I rename it to hidden I need to check FriendRequestTask's constructor and every caller of setFriendVisibility. The value is forwarded unchanged, so renaming cannot change behaviour. If a caller passes a value that matches the old name instead of the real meaning, though, that is a separate bug, and I should find it and not hide it under a new name.

I am only renaming: the method becomes createFriendActionListener, info2 becomes friend, friendz becomes trackedUsers, and visible becomes hidden. I could have changed the boolean's meaning to match the old name, which would mean flipping it at the task boundary. I'm not doing that because it touches logic in a refactor that is meant to be purely cosmetic. The factory is private and the locals are local, so the only reference to the factory I need to update is the one in onCreate. All of this stays inside this file.

There is no new behaviour to test. The code has to compile, and the existing flows should act exactly as before. Hiding and unhiding a friend from the context menu should still change their state in the right direction. The friends list should still leave out the current user and stay empty when FriendListUpdater.friends is null or the adapter already has entries.